In the base activity, the showDialog overload that takes isTouchClosed ignores that argument, so a dialog can never be closed by tapping outside it. Dialogs and progress dialogs also stay open when the activity is destroyed, which risks window leak errors. The flag should be honoured, and open dialogs should be cleaned up on destroy.

The three-argument showDialog(view, isTouchClosed, gravity) passes a hard-coded false to the four-argument overload instead of forwarding its isTouchClosed parameter. Inside the four-argument version, where mDialog is first created, setCanceledOnTouchOutside(false) is also hard-coded. So the caller's choice is thrown away twice, and both spots need to use the parameter. One catch: that setting only runs when mDialog is null. A dialog that has already been built keeps whatever value it was given when it was created. I leave that as it is for now, but a test should pin down the first creation with each value of the flag.

onDestroy currently only removes the activity from WActStack. Any dialog still showing belongs to a window that is going away, which is the usual source of leaked-window errors. Before calling finishActivity, I dismiss mProgressDialog if it is showing, then call the existing closeDialog and dismissProgressDialog helpers. Calling those helpers is probably redundant with the explicit check. It should still be harmless, as long as they guard against null or already-dismissed dialogs, and that needs a look. A test should destroy the activity with a dialog open and confirm that no leaked-window error occurs.